The stock F10 page and similar screens keep repeating long setFloatText argument lists to show ratios, prices, percentages and plain numbers. They need short, consistent ways to format these values, including coloured percentages and showing a zero number as empty rather than "0".

Today DecimalTextUtils only offers setValueText, setFloatTextScaled and a few fixed wrappers. Every caller that wants a ratio, price or percentage has to spell out setFloatText's nine arguments itself. The last three are integer flags whose meaning I should confirm inside setFloatText before relying on it. Existing wrappers pass 1, 2, 2. I want 0 in the eighth slot for ratios and prices and 3 for percentages, and I still need to check what those values select. I prefer thin named wrappers over a new option object because every existing helper already follows that pattern, and a plain setText alias over setValueText keeps call sites uniform.

For percentages, callers must supply the baseline and the colouring flag, since gains and losses are compared against different references. setNumberText treats a value of exactly 0 as missing and passes an empty string, so the usual empty placeholder appears instead of a formatted zero. Negative and non-zero values still pass through. A test should cover the zero-versus-small-value boundary and check the percent colouring around the baseline.